The store-credit (门店赊欠) entry screen has names that mislead anyone reading it. The "add row" button is an ImageView, yet its field carries a text-view prefix. The cancel control in the date picker is a TextView, yet it carries an image-view prefix. The submit routine is named after product-open cargo, which belongs to a different screen. I want these names to match what the widgets are and what the screen does. Behaviour, layouts and resource ids should stay exactly as they are. The same naming cleanup is being made in the sibling entry screens, so they should all end up consistent.

Right now `AccountingActivity` declares `private ImageView tvAdd` and binds it from `R.id.tv_add`. In `initListener` it appends a new `AccoutingItemDto` to `sellOnCreditProductList` when tapped. The submit click checks `dto.getCanEdit() == 1`. If that check fails, it calls `addProductOpenCargo()`, and that method validates the header fields (the comment says all four, including the remark) before it submits. Inside the time picker's `customLayout`, the cancel widget is bound from `R.id.tv_cancel` as a `TextView` but is called `ivCancel`. The `tv`/`iv` prefixes are the reverse of the real widget types in two places. The method name probably came over from the product-open screen, and it says nothing true about a credit record.

I am renaming only the Java identifiers. The field becomes `ivAdd`, the picker control becomes `tvCancel`, and the submit method becomes `addFinancialDisplay`. I am leaving the XML ids such as `tv_add` and `tv_cancel` alone. Renaming those would mean touching layout files, and those layouts may be shared with the other activities that bind the same ids. That is a much larger and riskier change than a readability fix needs. The mismatch between `ivAdd` and `R.id.tv_add` is something I accept for now. This matches what is happening in `ProductOpenActivity`, `OrderManagerActivity` and `StoreDisplayActivity`, where the add-button fields are also taking the `iv` prefix while their ids stay the same.

Renames are easy to leave half done, so I need to find every reference. The field is used at its declaration, in `findViewById`, and in the listener. The method is used at its definition and at the single call site in the submit listener. There is also a comment in `onTimeSelect` that names the method, because it notes that the date format there is the one the submit method parses. That comment has to be updated too, or it will point at a method that no longer exists. The cancel control appears in two places, its binding and its `setOnClickListener`. Because the method is private and the field is private, nothing outside this class should refer to either. It is still worth a quick project search to be sure.

Nothing here should change behaviour, so the main check is that the class compiles. The screen should then act the same as before. Tapping the add image still appends one empty row. Submitting still goes through the `getCanEdit()` guard and then the field validation. The picker's cancel still dismisses `pvCustomTime`. A simple UI test covering add-row, submit and picker-cancel would confirm that the wiring survived the rename.